In StorageStatsObserver, the success flag of onGetStatsCompleted has a terse, unclear name. It should be renamed so its meaning reads plainly, matching the clearer parameter and field names being introduced across the storage and PIN code. Behaviour must stay exactly the same.

The callback gets a PackageStats and a boolean named succ. The boolean goes into the debug log line and also gates the size calculation. When it is true, the code sums cacheSize, dataSize and codeSize, and adds external sizes only on API levels that have those fields. When it is false, the comment says the app's size fields keep their previous values. The name succ is cryptic, and related code like PackageSizeProvider is moving from placeholder names such as str to descriptive ones. I'll rename the parameter to succeeded.

This is a pure rename inside one method. Only the log call and the if condition use the flag. I'll leave the log's "succ = " label text as it is, so log output stays identical. The override signature only depends on parameter types, so callers and the interface are unaffected. No new test is needed. Existing behaviour for both success and failure should be unchanged, and I'll run a compile check to confirm it.